In the weather icon view, the helper that each animated draw path calls at the end of drawing has a misleading name. It says it "posts" an invalidate "if animated", but it actually calls invalidate() directly, and only when the lock screen is resumed. Anyone reading the drawing code gets the wrong idea about both the threading and the condition that keeps the animation going. The name should describe what the helper really does, and drawing behaviour must not change.

Every animated branch of the drawing code in WeatherIconView ends with a call to postInvalidateIfAnimated(). The sun, cloud, snow and fog cases do, the rain drawing does, and so does the branch that toggles visibility. The helper's body is simple. If LockSettings.resumed is true, it calls invalidate(). Its doc comment already says it redraws only while resumed, so every animation stops when paused, and that onResume invalidates once to restart it. The name contradicts both points. It calls invalidate() synchronously from onDraw, not postInvalidate(), and it checks whether the lock screen is resumed, not whether the icon is animated. That could lead someone to "fix" it toward postInvalidate or to add an animation flag check that doesn't belong there.

I'm going to rename it to invalidateIfResumed(), so the name matches the body and the existing comment. I'll keep the body and the LockSettings.resumed check exactly as they are, because the pause/resume stop-and-restart mechanism depends on that guard. Changing invalidate() to postInvalidate() is another option the old name suggests, but it isn't needed: onDraw runs on the UI thread, and invalidate() there already schedules the next frame. It would also be a behaviour change hidden inside what should be a cleanup.

The method is private, so every caller is in this class. I need to update all six call sites, and it's worth a quick search to make sure no reflection or comment still refers to the old name. No test should see any difference. An existing test, if there is one, should still pass: it should show the icon keeps redrawing while resumed and stops once LockSettings.resumed is false.